Several fragments and a cache class import framework and project classes under misleading aliases. ConcatAdapter is imported as PostAdapter, ContextThemeWrapper as ThemedContext, NativeAdSlotAdapter as NativeAdLoader, and SpacingDecoration as SpacingItemDecoration. Readers can't tell what a "PostAdapter" or "NativeAdLoader" really is without checking the imports, and the names suggest types that don't exist. Each class should be referred to by its real name so the code reads honestly and searches find every usage. Behavior must stay exactly the same.

In ExploreFragment, layoutViewModel is built as a PostAdapter from the categories adapter, the top ad loader, the offers adapter and the bottom ad loader. That is really androidx's ConcatAdapter. The two ad loaders are NativeAdSlotAdapter instances hidden behind the NativeAdLoader alias. onGetLayoutInflater wraps the activity in a ThemedContext, which is ContextThemeWrapper, themed with Theme_EET_Activity_Cpa. TopLevelCategoryFragment has the same PostAdapter and ThemedContext aliases plus SpacingItemDecoration for SpacingDecoration. SearchAdsCache builds its themedContext through ThemedContext too. The aliases add nothing. The NativeAdLoader alias is especially confusing because the ad code also works with a NativeAdLoaderImpl, which is a different type.

I'll drop every `as` alias and write the real class names at each call site. Renaming the classes themselves to match the aliases would be the wrong direction: ConcatAdapter and ContextThemeWrapper are library types. A consistent name for NativeAdSlotAdapter and SpacingDecoration across files is the point, so I keep their declared names. The constructor arguments stay identical. That covers the adapter order in layoutViewModel, the theme resources, and the spacing values from DensityUtils.dpToPx(16). So adapter order, theming and decoration spacing don't change.

There are a few things to watch. ContextThemeWrapper must keep coming from androidx.appcompat.view, not android.view, so the imports stay explicit. The local names topAdLoader, bottomAdLoader and layoutViewModel are property names, not aliases, so they can stay. Other files probably use the same aliases and should be swept the same way. A search for the alias names afterwards should come back empty. No new test is needed beyond compiling. Existing UI tests for the Explore and category screens should still show the same item order and themed inflation.